The home screen test class has grown beyond its purpose. It should be one scripted walk through the home screen against the stub server on stubs/data. Today it also keeps static state shared across tests, uses a per-test setup hook that starts the server lazily, and has a second test that reaches into a concrete widget class to force failed fetches and check toasts. The class should shrink to that single self-contained walkthrough, with no state carried between tests and no dependency on widget internals. That keeps it easy to read and maintain as the starting point.

Right now `HomeScreenTest` keeps a static `port` and a static `nextId`. A `@Before` method, `serve()`, sets the system clock. It starts `ApiServer` on stubs/data only when `port` is still 0, then writes the base URL into `BaseApp.instance.settings()` under `ApiClient.BASE_URL`. `place` is static because it bumps the static `nextId` as it binds each widget. Besides `run()`, there is `failedFetchesToastTheirMessage`. It sets `PRIVACY_AGREED`, places a DoubanMov widget, and points the base URL at "failing/" and "missing/" sub-paths. It casts the created widget to `DoubanMov4x2Widget` to call `requestData(true)`, then checks the toasts.

The shared setup exists only so that two tests can share one server. The static guard on `port` exists for the same reason. With `run()` as the only test, that machinery is indirection. The failure test also ties this file to `DoubanMov4x2Widget` and its `requestData` method, which a home screen walkthrough shouldn't know about. So I drop that test and its import. The three setup steps go at the top of `run()`: set the clock, start the server on port 0 and read back the bound port, and store the base URL. They run in the same order as before, so everything after them sees the same state.

I considered keeping `@Before` and just deleting the second test. But a setup hook serving one test hides the flow the header comment promises, and leaving `port` static would keep the lazy-start guard alive for nothing. Starting the server inline means `port` can be a local.

`nextId` becomes an instance field starting at 1. Robolectric makes a fresh instance of the test class for each test method, so ids always start at 1 and can't leak between methods. That forces `place` to become an instance method. `open` and the other static helpers that don't touch `nextId` can stay static. The JUnit import narrows from the wildcard to `org.junit.Test`, since `@Before` is no longer used. I'll tighten the two comments, the class header and the one on `open`, so they still match the behaviour.

Edge cases: the clock has to be set before the first `place` call, or the first update would see an unset time. Keeping it as the first statement in `run()` preserves that. The server still binds port 0, so no fixed port is assumed. The assertions that rely on `ShadowToast` and the other static imports need a quick look after the cut, so I don't leave unused or missing imports behind.

The test to keep is `run()` as it stands, still ending with the DoubanMov tap and the "「肖申克的救赎」 9.7" prefix check. What it pins down is that the whole scripted flow works from a clean instance with its own server and ids starting at 1. Toast coverage for failed fetches is no longer exercised here. If that check still matters, it probably belongs near the widget's own code rather than in the home screen walkthrough.